Some listener classes in app.ui.listener carry numbered names, such as FirstActivityAdListener2 and DismissDialogListener2. Their names should say what each one handles. Readers should not have to open the class, or find where it is wired, to learn which ad or dialog button it serves.

FirstActivity creates its InterstitialAd and hands it a FirstActivityAdListener2. Per its comment, that class only acts in onAdClosed, where it loads the next interstitial. Its name sits next to FirstActivityAdListener, and the suffix "2" tells nothing about the difference, so it gets renamed to FirstActivityInterstitialListener. In the same sweep, DismissDialogListener2 becomes PlayStoreDeclineListener. It is the "No" button on the AppListItemClickListener dialog that asks whether to open an app in Google Play Store, and it only dismisses the dialog.

This is a pure rename. I move each class to its new name and update the constructors. Then I fix the import and the setAdListener call in FirstActivity, and the setNegativeButton call in AppListItemClickListener. Behaviour stays the same. I still need to search the project for any other references to the old names, since a leftover one would break the build. A clean compile is the real check. No new behaviour needs a test.